Partial ARGB loading of tiled images comes out wrong whenever the decoder delivers a tile in more than one chunk, or delivers a region other than the whole requested tile. Every callback is forwarded to the downstream processor as the same full tile rectangle, so pixel blocks end up in the wrong place or overwrite each other. Each block should reach the downstream processor at its own position, moved by the tile's offset, so that partial and chunked loads assemble correctly.

Right now `OffsetRegionSource` keeps a copy of the tile rectangle from when it is built, and its `process` ignores the `bounds`, `p1` and `p2` the loader passes in. On every call it shifts the stored region by the tile offset and forwards it, with `offset` as the start point and offset plus the region's size as the end point. If `loadPartialArgb32Pixels` calls back once with exactly the whole tile, that happens to be fine. If it calls back several times, say once per band of rows, each band's `argb` array is labelled as the whole tile, so the delegate writes it to the wrong area and sizes it wrongly.

The fix is to stop storing the region and to trust the rectangle the loader supplies on each call. I copy `bounds`, add the offset to its x and y, and derive both points from that shifted copy: the start is the shifted corner, and the end is that corner plus the width and height. Copying keeps the caller's rectangle unchanged. Passing the original `p1` and `p2` through is an option, but they are in tile-relative coordinates and would no longer match the shifted rectangle. The constructor loses its rectangle parameter, so the call site in the tile loop changes too. The other tile sinks (`TileOffsetTransform`, `Argb32OffsetProcessor`, `TileOffsetSink`) have the same fault and get the same treatment.

A test should use a loader that reports two or more sub-rectangles for one tile with a non-zero tile offset. It should check that each forwarded rectangle and its start and end points equal that chunk's own position plus the offset, and it should cover a chunk that does not start at (0, 0).